The layout binding base classes, such as DropdownBindingBase, extend an unclearly named class, h3.h_2, instead of the standard data binding base. They should extend androidx ViewDataBinding so they work with the regular data binding library, which is easier to follow and maintain.

DropdownBindingBase currently extends h_2 and calls super(1, root, bindingComponent). In this file and in the other binding bases that call it, h_2 takes the integer first, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component, the root view and the integer count, in that order. So swapping the superclass is not enough. Each super call has to be reordered so the integer lands in the third position. It keeps its current value, 1 here and 0 or 1 elsewhere, so the number of observed fields stays the same.

I switch the import from h3.h_2 to androidx.databinding.ViewDataBinding and leave the fields and field assignments alone. The same edit is needed in every class that extends h_2, including the compose, text, web view, list, news, pager, image and theme bases. Some refer to it by its fully qualified name rather than an import. I still need to check whether anything else relies on h_2-specific members. A test should inflate each binding and check that getRoot() returns the root view and that the child view fields are filled.